When a WiFi policy XML file has a GSM cell entry whose LAC or CID attribute is missing or not a number, parsing fails with an unchecked number-format crash. Such bad input should instead come out as an ordinary XML parse error that callers already handle.

In WifiPolicyXMLHandler, the element handler reads the LAC and CID attribute strings with getString and passes them straight to Integer.parseInt. If either value is non-numeric, empty, or probably null when the attribute is absent, parseInt throws NumberFormatException. That is unchecked, so it escapes the SAX callback as a runtime exception and not as the SAXException that code calling the parser probably expects and handles. I wrap both parses in one try block and rethrow the failure as a SAXException, keeping the original exception as its cause for diagnosis. I declare lac and cid before the block so the Policy construction below can still use them.

I prefer this to skipping the bad entry or using a default value. A wrong cell ID would quietly produce a policy that never matches, and the rest of the handler already reports problems through SAXException. Callers of the parser still need a look to confirm they catch SAXException and report it sensibly. A test should feed a cell element with a non-numeric CID and with a missing LAC, and check that a SAXException comes out whose cause is a NumberFormatException.